The code carries casts that do nothing. In the skin result outline fragment, `viewHolder.iv` is cast to ImageView before use, and elsewhere ints are cast to int. These add noise and compiler or IDE warnings. Remove them and keep behaviour exactly the same.

In the adapter binding inside SkinResultOutlineFragment, `viewHolder.iv` is wrapped in `(ImageView)` twice: once to call `setLayoutParams` and once to pass it to `XfGlideUtil.loadNetwork`. That cast only compiles quietly and does nothing if the `iv` field is already declared as ImageView, and the warning it raises suggests that it is. I still need to check the field's declaration, because if it were a plain View, dropping the cast would break the Glide call's parameter type. If it is ImageView, using the field directly is the cleanest fix.

The same cleanup applies elsewhere. `DensityUtil.getHeightInPx` probably already returns int. The progress-width expression is all ints, so the `(int)` there changes nothing, and the existing comment about integer truncation stays true. No behaviour changes, so there is nothing new to test. A successful build and the same image and progress rendering are enough.